The moment privacy screens each hard-code their own copy of the fallback privacy setting (ranges 1 and 10, empty lists) used before a user's setting loads. These copies can drift from what the settings store returns when nothing is saved. Keep them aligned from a single source.

MomentBlockListFragment and MomentVisibleRangeFragment both fall back to `new SettingDM(1, 10, "", "")` when no setting has loaded yet. A comment in each claims this matches what SettingsController gives when nothing is stored. SettingsController.loadPrivateSetting repeats the same 1, 10 and empty strings as the preference defaults. So the same numbers live in three places, and nothing ties them together. If someone changes one, the fragments quietly show a different default than the loader returns.

I'll put one shared default SettingDM on SettingsController. The loader will read its getters for the preference defaults, and both fragments will use it directly as their fallback. Sharing the instance across fragments is fine only if SettingDM isn't modified in place. I should probably check whether the callbacks or screens mutate it, and copy it if they do. A test should pin down that loadPrivateSetting with empty preferences yields values equal to the shared default.